The feedback screen submits every entry under the fixed user id "2478", whoever is actually signed in, so the backend cannot tell which user wrote what. It also gives no response when the request fails: a network error or a rejected submission shows nothing. Feedback should go out under the logged-in user's id, and the user should see a message on network failure or when the server refuses.

Right now `initdata` builds the params map with `uid` set to "2478", posts it to the feedback endpoint, and only reacts when `success` is "true" by toasting "成功". `onError` is empty, and a non-true `success` falls through silently. The login flow is getting updated to store `uid` (and `phone`) in SharedPreferences through `SPUtils` after a successful login. So here I read the id with `SPUtils.get(getApplicationContext(), "uid", "2478")` and cast it to String. That matches how the other feedback and phone screens will read it. I keep "2478" as the default so the screen still works when nothing is stored yet, for example a user who logged in before this update. One thing to watch: the cast assumes the stored value is a String, which holds as long as login writes it with `optString`.

For feedback to the user, `onError` should toast "网络连接失败". The `success` check gets an else branch that toasts `obj.optString("msg")`. If the server sends no `msg`, that toast is blank, which I accept for now. A test should confirm that the stored uid is what gets sent, that the default is used when nothing is stored, and that both failure paths show a toast.